The login component's interface has been renamed. Listener registration and removal, the call that starts the login flow, and the CBoss event reporting method all have new names. TransactionInitActivity still calls the old names on PortfolioLogin and CBossReporter, so it no longer builds against the updated components.

The activity should call the renamed methods and keep behaving exactly as it does now. It should still register for login state changes on create and unregister in onDestroy. It should send a logged-out user to login with the same argument and then finish. It should report the same event names in the new-share and broker paths.

Today TransactionInitActivity fetches the login model from ModelService under "COMPONENT_LOGIN". It registers itself with registerLoginStateListener when the model is non-null and unregisters with unregisterLoginStateListener in its teardown. When the user is not logged in and the activity was not recreated, it calls gotoLogin(this, 1) and finishes. In the broker-list handling it calls CBossReporter.reportEvent with "trade.trade.jiaoyi.gxzhongqian" for mFromType 7, and with "hsaccount_broker_show" after showing ServiceSelectionActivity. The login and reporter APIs are moving to new names across the project. Related files such as TransactionInitActivity2, CircleShareAgent and HKPayProductActivity get the same treatment, so this class has to follow.

The fix is a straight one-for-one rename. registerLoginStateListener becomes addLoginStateListener, unregisterLoginStateListener becomes removeLoginStateListener, gotoLogin becomes doLoginAction, and reportEvent becomes reportEventName. I considered keeping deprecated aliases on PortfolioLogin so callers could migrate slowly. But the sibling files move to the new names directly, and a second set of names invites drift, so I update the call sites instead. Nothing here uses the getters that changed elsewhere, such as getUin, getOpenKey or getPf, so this class needs only the four renames.

I must keep every argument and guard untouched. The null checks on mPortfolioLogin stay around both add and remove, so registration and removal stay paired. The request code 1 passed to doLoginAction stays as is. finish() still follows the login call in the same branch. The recreated-activity path, where savedInstanceState is non-null, still only finishes. The event strings must not change, because downstream reporting probably keys on them. I should probably also confirm that the renamed reportEventName takes a single string the same way. I also need to check that no other call to the old names remains in this file outside the hunks I know about.

A test should check three things. A logged-out, non-recreated launch invokes doLoginAction with request code 1 and finishes. The activity is added as a login state listener on create and removed on destroy. The mFromType 7 and broker-not-found paths report exactly "trade.trade.jiaoyi.gxzhongqian" and "hsaccount_broker_show". Beyond that, a compile of the module is the main guard.